Banner pictures on the ordering home screen come out narrower than the card that holds them. This happens when code sizes the rounded image view along only one side: the other side gets forced to wrap its content instead of keeping the size the layout file gives it, such as filling the card. Any side not sized in code should keep its layout size, so banners span the full card width.

Right now the view keeps layoutWidth and layoutHeight, and both start as ViewGroup.LayoutParams.WRAP_CONTENT. applySize copies both into the layout params every time. So if code sets only one side, probably the height of the banner, the width is overwritten with WRAP_CONTENT and the layout's fill-the-card width is lost. There is a second problem. WRAP_CONTENT is a real size, so it cannot also mean "not set". onAttachedToWindow only applies sizes when one side differs from WRAP_CONTENT, so a wrap size set on purpose in code is ignored on attach.

I'll add a private sentinel, Integer.MIN_VALUE, which no real dimension or LayoutParams constant uses. Both fields start at it, applySize writes only the sides that differ from it, and onAttachedToWindow checks against it. A side that is never set then keeps whatever the inflated params hold. I still need to check that the setters that call applySize don't depend on the old defaults. A test on the ordering home should check that the banner_image inside ordering_root_cardview is exactly as wide as the card once a banner is shown.